FormWindow is harder to read than it should be. In the two places that click a chosen option, the code casts the option to HtmlElement into a throwaway local just before passing it on. In the window sizing and positioning methods, Point values that hold widths and heights are named as positions (pos, windowPos). This misleads anyone maintaining the sizing and scroll-bar logic. I want this cleaned up so the names say what the values are and the needless indirection is gone. Window size, centering, scrolling and option clicking must behave exactly as they do now.

Two unrelated bits of noise sit in this class. In the option-selection code, both the single-pass branch and the loop that skips entries with cnt++ cast opt to HtmlElement, store it in elem, and use elem only as the argument to ExecuteJavascript.onClick. The sizing code has a naming problem instead. setWindowPosition takes getSize() into a Point called pos and uses its x and y as width and height to centre the window. setWindowSize keeps computeSize(SWT.DEFAULT, SWT.DEFAULT) in windowPos and later reads scrolledComposite.getSize() into another pos. Every one of these holds a size and none holds a location.

The cast can go only if onClick accepts opt's static type as it is. Probably opt is already declared as HtmlElement, which makes the cast a no-op, or onClick takes a supertype such as DomNode. I need to check both the declaration of opt and the onClick signature before dropping elem. If opt is a wider type and onClick needs HtmlElement, the call won't compile. If onClick is overloaded, I need to confirm that dropping the cast doesn't quietly select a different overload. Passing opt straight in is smaller than keeping the local under a better name, and the local adds nothing once it is no longer a cast.

For the sizing methods I'll rename pos to size and windowPos to windowSize. The alternative is a comment explaining that pos means size, but that leaves the trap in place. The renames are purely local, so no callers or fields are affected. I have to keep the logic exactly as it is. The 16-pixel allowance for the vertical bar applies when the height exceeds maxHeight. The correction flag stops a second 16 being added to the width when the horizontal bar then pushes the height over the limit. The window is sized before scrolledComposite.pack(). The min size is the packed size minus 5 in each direction. Clamping to maxWidth and maxHeight happens only after setMinSize, and setSize is called again at the end. Each comparison keeps its strict greater-than against the same bounds. The existing comments about the scroll-bar allowance still fit once the variable names change.

Edge cases are limited to faithfulness. Both option-click sites must still set tmpPage from page when it is null. In setWindowSize the inner local must not end up shadowing the renamed outer variable or being confused with it. They stay distinct as windowSize and size, and I'll keep them that way. I'll also look for any other use of pos or windowPos in these methods so that no reference is left behind.

No behaviour should change, so the main check is that the class compiles and existing tests still pass. If a test exists or gets added, it should fix the current behaviour. Content taller than maxHeight should produce a window clamped to maxHeight with its width grown by 16. Content exceeding both limits should not get a double width correction. The scrolled composite's min size should equal its packed size minus 5. Selecting an option should still fire onClick on that element.